The restart lambda for the linear vignette slider names its invoke parameters p1 and p2. These names do not say that one is the Composer and the other the changed-flags argument, so the code is hard to read. Rename them so their roles are clear, without changing behaviour.

VignetteSliderRestart.invoke takes two untyped arguments, p1 and p2. It casts p1 to Composer, wraps it with s_2.of, and passes it along with the captured value, onChange, modifier, and a0_2.z(changed or 1) into AppHelpers.VignetteSlider. It ignores p2. Nothing in those names tells a reader which argument carries the composer, or that the second one is deliberately unused in favour of the captured changed field. The other restart lambdas are being renamed to composer and changedArg, so this class should follow the same convention for consistency.

I'll rename only the parameters and their single use. The call, the `changed or 1` expression and the return of Unit stay exactly as they are. Because this is an override, parameter names don't affect dispatch, so callers aren't touched. The second parameter is named changedArg rather than changed so it doesn't shadow the property. No behavioural test is needed. It is enough that the class compiles and still recomposes the slider the same way.